The name-art editor's styling helper is hard to work with. Its class is called b0_2 and sits in the androidx.appcompat.widget package. Its fields are l and m, and its render entry point is a. Readers of the spinner, seek bar, text watcher and share listeners cannot tell what is being stored or called. The wanted outcome is descriptive names and a home alongside the app's own UI code.

Today StyleSpinnerSelectListener keeps a b0_2 styler, imported from androidx.appcompat.widget. On selection it calls the static b0_2.a with the styler, the EditText text, the position and the LinearLayout. The seek bar listener and the text watcher use it the same way. The seek bar listener writes progress times three into l, and the activity seeds l with 150. ScrollShareClickListener reads m back as the activity. Nothing in those names says that l is a letter size, m the owning activity, or a the render step. Placing an app class inside a library package is misleading too.

I rename rather than wrap. An adapter over b0_2 would leave the opaque names in place. The class becomes NameArtStyler in app.ui2, with fields letterSize and activity and a static render. This listener and its siblings probably live in that package, since their imports simply disappear. The activity imports the new class. Behaviour must not change: the same arguments reach render, letterSize still starts at 150, and progress is still tripled. A test should pin that a spinner selection triggers render with the current text and position.